The author auto-login code no longer compiles against the current networking API. `BaseApi.ResultCallback` and `ApiResponse` have changed shape, so the login helper's callback and its read of the auto-register flag are broken. It needs to build again with the same login behaviour.

`YWAuthorAutoLoginHelper` calls `helper.login` with an anonymous object that implements `BaseApi.ResultCallback<ApiResponse<*>>` as an interface. It overrides `onFailure(e)` and, on success, reads `data.result` to decide whether to put the Boolean `isAutoRegister` extra on the intent. The callback type is now probably an abstract or open class, so the object needs a constructor call. Its failure hook appears to be named `onFail`, and the response payload is exposed as `data` rather than `result`. I will adapt the call site to those names and leave the flow alone, rather than add a shim in the API. The `is Boolean` guard stays, so the extra is still omitted when the payload is not a Boolean.

Other call sites of `ResultCallback` and `ApiResponse.result` probably need the same update, so I still need to check them. A test should cover three things: a Boolean payload sets `isAutoRegister`, a non-Boolean payload leaves it unset, and a failure shows the exception message as a toast.